The story music picker no longer builds against the current libraries. It still imports the toast helper, the music service locator and the RxJava types from locations that have since moved. It calls the lifecycle handler, the player, the music track and the music logger through entry points that are gone. Several stream operators are chained under short, unclear names that do not exist in the current RxJava API.

The picker should compile again and behave exactly as it did before:
- search is debounced,
- restricted tracks are refused with a notice,
- picking a track closes the sheet and keeps it playing.

Until then the story editor has no music picker at all.

The selector builds a bottom sheet over the music catalog and subscribes to catalog events before the sheet exists, so that nothing from the first catalog view is missed. A selected music track block becomes the picked track, and a play event starts a preview. Restricted tracks are neither played nor picked. When the sheet is dismissed, the preview is paused unless a pick set `cancelled` first. Search queries are debounced by 400 ms and handled on the main thread, and blank queries leave the current results alone. The logic is sound. What fails is that it talks to APIs in forms they no longer have.

The mismatches fall into groups.

Imports:
- `ToastUtils` now lives under `xsna`.
- `MusicServiceLocator` sits directly in `com.vk.music.common`; the test and the preview player both import it from there.
- The Rx types come from the `io.reactivex.rxjava3` packages.

Call sites:
- `LifecycleHandler.forActivity` becomes `LifecycleHandler.install`.
- `player.isPlaying()` becomes the `isPlaying` property; the test reads `player.isPlaying` that way too.
- `track()` on `UIBlockMusicTrack` becomes the `track` property.
- `MusicLogger.logError` becomes `MusicLogger.error`.

The Rx chains need more care than a rename. The event subscription calls `.a(Consumer …)`, and the search chain reads `.b().d(400, ms).a(mainThread()).f { … }`. These names are unclear, so I map them from their position and arguments. The call taking a `Consumer` and the final lambda are `subscribe`. The call taking a duration and a `TimeUnit` is `debounce`, which matches the 400 ms in the comment. The call taking a scheduler is `observeOn`.

The bare call right after `queryChanges()` is the least certain. I read it as `skip(1)`, because a query-change stream probably emits the current query on subscription, and that first emission should not trigger a search. It is worth confirming that `queryChanges()` really emits its current value first. If it does not, skipping one would drop the user's first real query.

I am keeping the existing structure rather than rewriting the chains. `ErrorLogger` stays a `Consumer<Throwable>`, now the rxjava3 interface, so it fits the new `subscribe` overloads unchanged. The `Consumer` lambda with its `return@Consumer` labels keeps working, because the label comes from the SAM constructor name and not from the package. The other listings here still mix in `io.reactivex` imports. Because of that, I need to check that `events.observe()` and `searchView.queryChanges()` now hand back rxjava3 types. If either still returns a 2.x `Observable`, the chains will not type-check.

I also need to check a few things against the current API:
- `Disposable` is the rxjava3 one wherever `disposable` is disposed.
- `ActivityResultListener` is still taken from `com.vk.core.widget`, where its new abstract form gives each listener an `instanceId`.
- `VoiceSearchUtils` still offers the recognition entry point this file uses.

The `cancelled` and `pendingReset` logic is untouched. The back-press path still stops a search preview only when `pendingReset`, `pendingSelection` and `isPlaying` all hold.

A Robolectric test should pin the behaviour down on an activity with a seeded catalog. Clicking a track row should make it the player's current track and leave `isPlaying` true. Its action button should then pick it and close the sheet. A restricted row should leave the player without a track and nothing picked, show the restricted notice as a toast, and keep the sheet open.